The BaseActivity methods that show and hide the loading indicator are called setupTitleBar and setupTitleBarContent, which says nothing about what they do. Every screen that makes a request has to call them by these names, and the recheck screen reads as if it were rebuilding its title bar around each call. The methods should be named for showing and dismissing the loading state, and every caller should read that way.

In this activity, cancelRecheck and submitRecheck call setupTitleBar before the ApiClient request. They call setupTitleBarContent first thing in onResult, which runs on success and on failure. So the pair brackets a request, and the comment above cancelRecheck spells this out. The names are the only problem. I would rather rename the two BaseActivity methods to showLoading and dismissLoading than add wrappers next to the old names. Wrappers would leave two spellings of the same thing. ActivityUtilsKt already has static showLoading and dismissLoading helpers that forward to the BaseActivity methods, so the new names match what the code already uses.

A rename like this has to reach every caller, or the build breaks. That covers SettingActivity, ImagePicker, TaskDetailActivity, Vip2Activity, RegisterActivity, QrCodeShareActivity, UserInfoActivity, SubmitTaskActivity, FeedbackActivity, NewerTaskActivity, UpdateHelper, the ActivityUtilsKt helpers, and probably other files I still need to search. Comments that name the pair, like the one here and the one in ImagePicker, should be updated with it. Nothing should change in behaviour. A test should check that the indicator is shown when a request starts and is dismissed in onResult for both a zero and a non-zero status.